Primary loaders for a channel only exist if something calls a registration step at startup to record that channel's loader generator. If a channel is never registered, no loader is built for it and the ad chain fails quietly. Channel packages should be found by their naming convention, with no registration step. A test-only platform should also be able to build its own loaders, so the whole chain can be run in tests.

Right now `PrimaryLoaderFactory` keeps a `ConcurrentHashMap` of `Generator`s keyed by source type. It fills only through `register`, and `create` looks the source type up there. `AdSourceFactory.create` already goes another way. It instantiates `{platform}AdLoaderGenerator` through `AdUnitClasses.newInstance` and casts the result to the nested `PrimaryLoaderFactory.Generator`. So there are two lookup paths for the same thing, and one of them works only if some code remembered to register. I want one mechanism based on the naming convention. `PrimaryLoaderFactory.create` should instantiate the generator class by source type and use it only if it implements the generator interface. It returns null when the source is null, the class is missing, or the object is not a generator. The registry and `register` go away, and any remaining callers probably need a look.

I'm moving the generator interface out into its own top-level `AdLoaderFactory`, so it no longer hangs off `PrimaryLoaderFactory`. An `AdParams` source can then implement it directly. `AdSourceFactory.create` changes to use the source itself when the source is such a factory. That lets a test platform, which is both the source and the loader maker, plug in without a separate generator class. The chain tests should cover three cases: a position with no config reports failed, ids starting with "fail" fail, and priced test ads load and show.